The report screen has two problems. After I move to a later page with the page spinner and then press the search button with new filters, the search asks for that old page, not the first one. The new results may not even have that many pages. A search from the button should always start on page one, and the spinner should still pick other pages. Separately, the screen and the other view fragments replace the framework's `getContext()` with a method that returns the application context. It throws when the activity reference is cleared. The framework's own `getContext()` should behave normally again, and the views should still be able to give presenters an application context.

Today `pagina` starts as "1" and is never reset. `onBuscarClick` validates the form and calls `buscarReporte()` with whatever page was chosen last. When the response comes back, the fragment sets the spinner to `Integer.parseInt(pagina)-1`. So a stale page number shapes both the request and the spinner selection. If the new result set has fewer pages, that selection is probably out of range. The fix belongs in `onBuscarClick`: set `pagina = "1"` just before `buscarReporte()`. I don't put the reset inside `buscarReporte()` itself. The spinner path probably goes through that same method with the page the user picked, and resetting there would make the spinner useless. I also rewrite the field's comment so it describes the new rule.

The second problem is structural. `ReportFragment` implements its view contract by overriding `Fragment.getContext()` with a body that returns `activity.getApplication().getApplicationContext()`. That changes what the framework method means for every caller, including the framework and any library that asks the fragment for its context. It also throws a NullPointerException while `activity` is cleared. The fragment works around this in its own code by calling `super.getContext()` everywhere it needs a real context: the toast in the load path, both `TicketPdfGenerator` constructions, the header and data table adapters, the `ProgressDialog`, the page `ArrayAdapter`, and the restore in `onResume`.

One option is to keep the override and make its body safer. That still leaves a framework method returning something other than what it promises. Instead I rename the contract method to `getAppContext()` and keep the body the same, so `getContext()` is the Fragment's own again. Every `super.getContext()` in the fragment then becomes a plain `getContext()`. This changes nothing at those call sites, because they already wanted the fragment's context. That matters most for `ProgressDialog`, which needs an activity-backed context, not the application one. The assignments in `onResume` to `context` and `activity` also behave as before.

The rename can't stop at this file. The same override pattern sits behind `TiendaView`, `AccountView`, `VirtualStoreView` and `RequestScreen`, and each declares `getContext()`. All of them and the report view contract move to `getAppContext()`. Every implementing fragment renames its override, for example `UpdateDataFragment` and `TiendaVirtualFragment`. Presenters that call `view.getContext()` probably need to switch to `getAppContext()` so they keep receiving the application context; I still need to check each one. Inside the fragments, I have to decide call site by call site. Places that passed the app context on purpose should use `getAppContext()`, such as `ProductoAdapter` in `TiendaVirtualFragment` and `LoginDialogFragment` in `UpdateDataFragment`. Toasts and similar UI uses can use the framework `getContext()`. Comments that mention `getContext()` as the contract method need updating too.

One risk is a silent behaviour change. Any call to an unqualified `getContext()` that used to hit the override now gets the fragment's context, which can be null when the fragment isn't attached. Before, it got the application context. I will search each implementing fragment for unqualified `getContext()` calls that relied on the app context, and move those to `getAppContext()` on purpose.

Tests should check three things. First, after the spinner has moved to a later page, pressing search with valid input sends page "1" and puts the spinner back on the first entry. Second, picking a page in the spinner still requests that page. Third, an invalid form sends no request. For the rename, I want the project to compile with no implementation left on the old signature. On an attached fragment, `getContext()` should return the host activity's context and `getAppContext()` the application context. A presenter-level test should confirm that the presenters receive the application context through the renamed method.